The inspection report screen's line chart ignores the server response. It always plots seven points at 100, labelled "6" down to "0", and its x positions do not even line up with those labels. The chart should show the real monthly inspection totals from the response, one point per month, in month order, with each point labelled by its month, so the report reflects actual data.

Right now the success handler builds the entries in a loop from 6 down to 0. It adds Entry(i - 1, 100) and labels i, so x runs 5 down to -1 while the labels read 6 to 0. Nothing from result is used. The response already carries getInspectionRecordStatisticMonthList(), and each MonthBean exposes a month label, a numeric month value and a total. I'll plot those and make x the list index, since ChartUtils.setLineChartDataset probably maps x to the label at that index, which keeps the labels aligned.

The server order isn't something I want to trust, so I'll sort a copy of the list by getMonthValue() rather than sorting the response list in place. If the list is empty the chart simply gets no points. A null list would throw, and whether the server can send one still needs a look. A test should stub a response with months out of order and check that x values are 0..n-1, y values are the totals, and labels are the month strings in ascending month order.